When saving consent fails and the error dialog appears, the negative button only closes the dialog, and the member stays on the consent screen. Declining there should act like denying consent: log the member out and return them to the login screen with their username filled in.

Today showSaveError builds an AlertDialog. Its positive button retries the save through consentRelay. Its negative button goes to a static onDismissClicked, which only dismisses the dialog. That leaves the member on the consent screen without an answer. The presenter already has a deny path: denySubject feeds a logout through commsLoader and then onDenyConsent, which tracks the event and calls navigator.openLogin with the username. I want the dialog's decline to reuse that path instead of copying the logout and navigation into the fragment. So the presenter gets a small public entry point that pushes onto denySubject. onDismissClicked stops being static, so it can reach presenter, and calls that entry point before dismissing.

The test should pin down the whole flow. Make the save fail, let the server become reachable again, and press the negative button. Then check three things: LoginActivity starts, the UserName extra is the member's username, and the server sees the logout POST. I also update the code comment in showSaveError to describe the new negative behaviour.